ShadowRenderer.setColors sets the alpha of the shadow colors through a project-local ColorHelper. That helper should not be needed for something the AndroidX core library already provides. The shadow palette should come from the standard library routine, with the same alpha values as now.

Right now setColors builds three variants of the incoming color. colorMid gets alpha 68, colorFar gets alpha 20 and colorNear gets alpha 0. All three come from ColorHelper.setAlphaComponent, and borderPaint is then painted with colorMid. The only thing the local helper does here is replace the alpha byte of an ARGB int. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that. Related classes are dropping similar one-off helpers in favour of standard library calls, so I'm moving this one to ColorUtils. The alpha constants and the borderPaint assignment stay as they are.

I need to add the androidx.core.graphics.ColorUtils import. The module also has to depend on androidx.core, which I still need to check. ColorUtils rejects alpha values outside 0–255, but 68, 20 and 0 are all inside that range. After that I should check whether anything else still calls ColorHelper before deciding whether to delete it. A test should pass a fully opaque color and assert that the RGB channels are kept and the three alphas come out as 68, 20 and 0. It should also check that borderPaint ends up with colorMid.